The home screen code needs two things from the application object that it cannot get today. The first is a reliable handle on the launcher's content provider, so it can ask that provider to load the default cells. The second is the currently stored mode, with a clear "nothing stored yet" answer. Without these, screens cannot load their default layout once per mode or pick up the saved mode on first start.

Right now LauncherApplication only keeps the static instance in onCreate. It offers no path to the LauncherProvider and no way to read settings. I want the provider to register itself on the application when it is created, through a setter. A provider may not exist yet when someone first asks for it, so the getter has to cope with that. When the field is null, it acquires a ContentProviderClient for LauncherProvider.AUTHORITY, which makes the system create the provider. It then takes the local instance and releases the client. If acquiring fails, the getter returns null, and callers must allow for that. I go through the resolver instead of constructing a provider by hand, because a second instance would not be the one registered for the authority and would not be the instance whose cells queries read.

For the mode I query SETTINGS_CONTENT_URI for the value whose key is SETTINGS_MODE_STATE and parse it as an int. A missing row, a null cursor or any exception, including a value that does not parse, all give -1. The cursor is closed in a finally block. The provider side, meaning AUTHORITY, the settings URI and the ColumDef keys, probably still needs a look to confirm those constants match. One test should check that getModeSetting returns -1 on a fresh database and then 4 after inserting "4". Another should check that getLauncherProvider is non-null and that loading the default cells twice does not duplicate rows.